The chat window presenter's contract is named ChatWindowView2, which reads like a second view interface rather than a presenter. It gets confused with ChatWindowView. Give it a name that says it is the presenter contract, and make every place that uses it agree.

Right now the interface ChatWindowPresenter implements is called ChatWindowView2, and it extends BasePresenter2. Its doc comment already calls it the contract the presenter offers to its view. The name is misleading next to ChatWindowView, which is the real view interface. In ChatWindowActivity, a field typed ChatWindowView2<ChatWindowView> looks as if the view is parameterised by itself. I'm renaming the interface to ChatWindowMvpPresenter, in line with the MvpPresenter naming used elsewhere in AppModule.

Nothing changes in behaviour, so every reference has to move together or the build breaks. That covers the interface file, ChatWindowPresenter's implements clause, the activity's presenter field, MessageAdapter's import and constructor parameter, and the AppModule provider and AppComponent accessor. It also covers this members injector: the Provider field, the constructor parameter and the static injectPresenter all change type, and injectMembers still just forwards presenterProvider.get(). A compile plus a check that the activity's presenter is still injected is enough.